The battery reading holder in the app package is named PlayCallshowAC. That name says nothing about what it holds, which is the latest battery temperature and charge level. Code that reads the phone's temperature or charge is hard to follow because of this. Give the class a name that says what it holds, and update every caller so that behaviour stays the same.

PlayCallshowAC is a singleton holding two doubles. One is the battery temperature in °C and the other is the charge percent 0–100. PlayMyApplication's battery receiver fills them in feedBattery. The name is unclear, and a reader of the cooling fragment's showData has to open the class to learn that temperature comes from battery broadcasts. I am renaming it to PlayBatteryInfo rather than adding a wrapper or alias. The class is small and internal, and a second name would only spread the confusion. The fields, getInstance and setPercent keep their shape, so this is purely a rename.

The cooling fragment needs its import and its three uses updated: the temperature text, the progress value (temperature times 2) and the tip string. The same goes for PlayPhoneColingFinshActivity's getPercent checks and for feedBattery, where I also rename the local variable from ac to battery. I should search the rest of the project for any other PlayCallshowAC reference, including XML and proguard rules. No behaviour changes, so the main check is that it builds and the cooling screen still shows the same figures.